When the wallet copies text to the clipboard, it marks the clip as sensitive through a version check whose two branches do exactly the same thing. That makes the code look as if older Android versions are handled differently when they are not. The clipboard behaviour should stay the same, with the redundant branch gone so the code is simpler to read.

In GalaxiaWalletNativeModule the clipboard write builds a ClipData labelled SENSITIVE_LABEL. It then attaches a PersistableBundle to clip.description.extras. Inside that bundle there is a Build.VERSION.SDK_INT check against TIRAMISU, but both the if and the else call putBoolean(ClipDescription.EXTRA_IS_SENSITIVE, true). The condition changes nothing. It only suggests a fallback for older releases that does not exist, and that could mislead whoever maintains this next.

I will collapse the check into a single unconditional putBoolean with the same key and value. Behaviour on every API level stays exactly as it is now. The main-thread Handler that does the write and the timed clear is untouched. I am not adding a real pre-Tiramisu fallback, such as a different extras key, because nothing here asks for one. It is probably worth confirming that the constant resolves cleanly against the compile SDK, since it is now referenced outside any version guard. A test should check that the description extras carry EXTRA_IS_SENSITIVE set to true.